Text sizes and letter spacing across the app screens are built through a helper holder that sits apart from the rest of the unit and size utilities. Code that deals with dp, sp and em values therefore has two homes, which makes the unit helpers harder to find and keep consistent. The farm and herd screens, the dashboard headline, the cockpit titles, the registry label, the search empty state, the animal sex badge and the dp-to-sp conversion should all build their text sizes through the same shared unit utility. Nothing on screen should look different.

The farm and herd screens build every text size through `TextUnits`. The "FARM" label uses `TextUnits.sp(10)`, the farm name uses `sp(18)`, the herd name `sp(13)`, the herd summary `sp(11)`, and the place action `sp(10)`. Each returns a packed long that goes straight into `TextComposables.text` as the font size argument. Other screens do the same with `sp` and with `em` for letter spacing, and `UnitConverter.dpToSp` builds its result with `TextUnits.of(value, 4294967296L)`. The problem is not wrong output. Text-unit construction lives in a different holder from the other size helpers, so I want every call site to go through `Sizes` instead.

I am moving the callers rather than leaving `TextUnits` as a forwarding alias. An alias would keep two names for the same operation and invite new code to pick either one. The calls are small and mechanical, so changing them directly is cheap. Every numeric argument stays exactly as it is: sp(10), sp(18), sp(13), sp(11) and sp(10) here, the em(1.4) letter spacing in the cockpit titles, and the 4294967296L unit marker passed to `of` in `dpToSp`. The surrounding logic also stays put. That includes the "Unnamed Farm" fallback, the `showFarmLabel` branch, the `canPlace && !farms.isEmpty()` condition, and the font-scale threshold of 1.03f in `dpToSp`.

The main risk is a behaviour difference hiding behind the rename. `Sizes.sp`, `Sizes.em` and `Sizes.of` must pack values exactly as the `TextUnits` versions do, with the same unit type bits, or every label changes size silently. I still need to confirm that they match. I also need to search the whole project for any remaining `TextUnits` references, since more files than these touch it. The registry label uses `sp(1.4)` for letter spacing where the cockpit titles use `em(1.4)`. I keep that argument as it stands in this change, but it deserves a separate look.

For tests, I would pin down that each helper returns the same long as before for representative inputs, such as sp(10), sp(18) and em(1.4). I would also check that `dpToSp` gives identical results at a font scale below 1.03 and at one above it. A screenshot or layout check of the farm card and herd row would confirm that nothing shifts visually.